The `show` method on the op-menu content interface declares its parameters as `title` and `shortcutsHint`, but every implementation uses them as a video type and a video id for show pingbacks. Implementations name them inconsistently: some with member-style `m` prefixes, some as `albumId`/`tvId`. The naming should be consistent and truthful across the interface and all implementations, so callers pass the right values.

Right now `IOpMenuContent.show(String title, String shortcutsHint)` suggests UI text. Yet `OpEpisodeContent` forwards its arguments to `sendVideoListShowPingBack`, `OpMenuReviewContent` to `sendOpVideoShowPingBack`, and `OpMenuSharpnessContent` to `sendQualityShowPingBack`, all as a type/id pair. In `OpEpisodeContent` and the review content the parameters are named `mVideoType` and `mVideoId`. That `m` prefix reads like member fields, so inside the method it is easy to mistake a parameter for a field. The sharpness content calls them `albumId`/`tvId`, which probably misdescribes what arrives.

I'll rename the parameters to `videoType` and `videoId` everywhere, in the interface declaration and in each implementation, including the references inside the bodies. Argument order and behaviour stay the same, so callers need no change. Other implementations of `IOpMenuContent`, if any, still need a look so they match. Since nothing functional changes, a test only needs to confirm each `show` still forwards the same two values, in the same order, to its pingback helper.